The base fragment class that many screens extend is called BaseFragment2. The name says nothing about what the class does, so readers cannot tell why they should pick it over other bases. It should be renamed to something descriptive, probably that it caches its view, with no change in behaviour.

Fragments across the app extend BaseFragment2 and rely on its hooks. DuoMatchingFragment and QaFragment override getLayoutId, CreateGroupRuleFragment overrides binds, and ChooseQaFragment calls super.onViewCreated. The "2" suffix is the whole problem: it gives no hint of purpose. The fix is to rename the class to BaseCachedViewFragment and update every subclass's import and supertype in the same sweep. I could leave a typealias under the old name so untouched callers keep compiling. But that keeps the meaningless name alive, so I'd rather make a clean cut.

The rename must not change any member signatures. Otherwise the getLayoutId and binds overrides stop compiling. Classes with extra interfaces, such as GroupDragFragment, PublicGroupListFragment and CreateGroupInfoFragment, only need the supertype swapped. Beyond the visible fragments, I still need to check the base class file itself and any other subclasses. I should also look for ProGuard rules or reflection that refer to the old name. A successful build of all modules is the main check. A smoke test opening a few of these screens would confirm that layouts still inflate.